The search result row's view binding looks up its swipe content view and right-hand menu by the ids sm_content_view and sm_menuview_right. The row layout probably declares them as smContentView and smMenuViewRight, so the lookups do not line up. The binding should find both views under the layout's real ids. Binding the row should then succeed, and tapping the row content should still reach onRootClicked.

In FlexItemSearch$Holder_ViewBinding, smContentView and smMenuViewRight are resolved through R.id.sm_content_view and R.id.sm_menuview_right. Every lookup here is required: the comment says it throws if the id is missing or the view has another type. So if the layout uses other names, the project either fails to compile against R or fails when a search row binds. smContentView also gets the debounced click listener for onRootClicked and is stored in viewContent for unbind. A wrong id here therefore breaks row taps as well. The queue holder binds the same two fields. Whether its numeric ids equal R.id.smContentView and R.id.smMenuViewRight still needs checking against R.

The fix is to point both lookups at the camelCase ids: both the findRequiredView and castView calls for smContentView, plus the findRequiredViewAsType call for smMenuViewRight. I will not rename the ids in the layout. Other holders and the swipe menu library may depend on the current names, so editing the binding is the smaller change. The other ids in this file stay snake_case, such as swipe_layout and btn_add_to_queue, and they should keep matching the layout. I also need to check the search item XML to confirm which spelling it declares. A test should inflate the search row, construct the binding without an exception, check that smContentView and smMenuViewRight are non-null ConstraintLayouts, and check that a click on the content view calls onRootClicked once.